The data-binding classes that save and restore their state as JSON do not agree on which helpers they use. Some import a field-namer and adapter lookup from a `serialization` package, others from a `json` package, and the method names differ between them. Some readers already call `readFieldId` while others call `readName`. The copy-activity binding and its implementation still use the `serialization` versions. All bindings should use one shared set of key-writing, field-id-reading and adapter-resolving helpers, with the same method names everywhere. The JSON they produce should not change.

Today `writeBaseFields` in the abstract copy-activity binding takes a `serialization.FieldNamer`. For each of its nine members it writes a numeric id through `namer.writeName` and then looks up an adapter with `TypeAdapterLookup.adapterFor(gson, declaredType, value)`. It then writes the value. The members are the container, date selector, header, the three variables, the save button and the two toolbar layouts. Each write sits behind a check that the field is not the binding itself. That compares against `this`, not null, so null fields are still written. Superclass state is written last, into the object the caller opened.

The trouble is fragmentation, not behaviour. This class and its implementation use `serialization.FieldNamer`, `FieldNameReader` and `TypeAdapterLookup`. The rate-card binding uses `serialization.FieldNameWriter`. The e-commerce order-details binding pulls same-named types from a `json` package. The rate-card reader already calls `readFieldId` on its reader, while this implementation calls `readName`. I want every binding on one helper set: a key writer with `writeFieldName`, a field-id reader with `readFieldId`, and a resolver with `getAdapter`. All three should take the same arguments as before.

I could add thin forwarding shims in the old packages so untouched files keep compiling. That would keep three parallel APIs alive, and the inconsistency is the thing I want gone. So I will change the imports and call sites directly. This is a pure rename: argument order, the ids (1850, 1776, 2467, 648, 1681, 1541, 6033, 610, 4237), the declared `Class` passed to the resolver, and the identity checks all stay exactly as they are. I will also update the comment that tells readers which reader's ids `readField` matches on, so it names the new reader type. The reader import goes in here with the other two for that reason, though this abstract class probably only refers to it in that comment.

The implementation must change in the same step. Its `writeState` calls `super.writeBaseFields(gson, writer, namer)` and passes its own namer down. If the parameter types disagree, it will not compile. So `writeState` takes the new key-writer type, and `readState` takes the new field-id reader and calls `readFieldId` instead of `readName`. The dirty-flags entry keeps using the primitive `long.class` to choose the adapter while passing the boxed value. The listener and root-view entries keep their ids, 4658 and 1280. Other bindings move the same way, and anything that constructs these helpers and passes them in, probably the code that drives save and restore, still needs a look. Once nothing imports the old `serialization` and `json` helper classes, I can check whether they can go.

The main risk is a behavioural drift hidden inside the rename. If `getAdapter` resolved differently from `adapterFor`, the saved bytes would change. One case is using the runtime type of a non-null value rather than the declared type. Another is handling a null value differently, which matters because null members are still written here. The same applies if `writeFieldName` encoded ids differently from `writeName`. I need to confirm those semantics match before relying on this being a no-op.

A test should write a populated binding with `writeState` and check the JSON. It should have one object with 1751 first, then the impl-specific ids, then the base ids in order, with null members present. Feeding that through `readState` should restore the same field values. A second case should use state written under the old helpers, if any is stored, and check it still reads back, so existing saved data keeps loading.